When a PPSE directory holds enough wallet entries that the card's answer runs past a single response, reading all entries fails or comes back wrong. The full list must read correctly, and a test should cover a directory larger than one response.

In AbstractSecureElement, when the card answers 61xx, the code sends GET RESPONSE with Le taken from sw2. It then appends the reply with respBuffer.put(grResp, respBuffer.position(), grResp.length). That middle argument is an offset into grResp, not a position in the buffer. Once the buffer already holds data, the read starts partway into grResp or runs past its end. So a long PPSE directory probably throws or loses its head. The fix is to copy from offset 0 of grResp. Tracking the buffer position separately isn't needed, since put already advances it.

The test provisions ten apps, A0000000031010 through A0000000031019, labelled WALLET CARD 10 to 19. It logs into the security domain, selects the PPSE and calls getAllPpseEntry. Per the test's own comment, the directory is over 256 bytes and the card answers 61xx for the rest. The test pins down that there are ten entries and that the last label is "WALLET CARD 19", which proves the chained tail was joined in order. Still to check: whether the simulated card splits the response this way, and how the buffer is sized.